GalleryFragment refers to a display helper that no longer matches how the project's utility code is organised. Its dp-to-pixel conversions for the big photo and the grid need to point at the display utility class the rest of the codebase is moving to. The screen should keep sizing its views exactly as it does now, and the project should build again.

GalleryFragment imports DisplayUtil and calls pxFromDp in two places. One sets bigPhoto's height to the appBarLayout height minus 50dp, once the app bar is laid out. The other sets the grid height to half the screen height minus 84dp. The project is consolidating its helpers, and a display utility class called DisplayUtils in com.brilalin.serp3_0.util now has a static pxFromDp(Context, float) that returns an int. That class also groups margin and search-colour helpers. The fix is to switch the import and both call sites to DisplayUtils. It keeps the same signature, so the arithmetic and the layout params stay the same.

I could keep a thin DisplayUtil wrapper around for compatibility, but that would leave two classes doing the same job. It is cleaner to move every caller over. I still need to search the project for other references to DisplayUtil before anything is removed. One risk is rounding: DisplayUtils rounds the result of TypedValue.applyDimension. I should check how the old helper rounded, since a one-pixel difference would change these heights. A test should confirm that pxFromDp(50) and pxFromDp(84) give the expected values at a known density, and that the grid still gets half of the screen height minus the 84dp value.